When the phone turns on the My Decorations screen, the activity is rebuilt and the car and headwear pages come back from saved state. If their answers come in before the next frame is drawn, a page can show the empty status page instead of the car or headwear the user owns. It should not matter how quickly the answers arrive: each page should show its owned rows, with nothing from the empty page laid over them. This case also needs a test, so that it does not break again.

MyCarListFragment and MyHeadWearFragment set up their RecyclerView the same way. They turn off the item animator, attach the adapter and a LinearLayoutManager, and then start the first load straight away with loadCars or loadData. MyHeadWearFragment already has a comment saying the load waits until the adapter and layout manager are attached, so the results have a list to show in. That covers the adapter, but it probably does not cover the binding. Data binding normally applies pending changes on the next frame. Until then, the view model's list has probably not reached the adapter.

On a fresh start this rarely matters, because the first frame comes before any answer does. After a rotation it does matter. The FragmentManager rebuilds both pages during create and restore, so they load at once. If both answers come back before a frame runs, the result is checked against an adapter that has no list yet. The page then decides it has nothing to show and fills the status layout. When the binding later hands the list over, the rows may appear, but the empty page has already been added.

I could move the first load into a posted runnable or into onResume. I could also give the list to the adapter directly instead of through the binding. But each of those changes either the order of the load or the data flow that both fragments share. The smaller fix is to call mBinding.executePendingBindings() after the RecyclerView setup and before the first load, in both fragments. That way the binding has already given the list to the adapter before any answer arrives. It also costs nothing on a normal start, where the bindings would run on the first frame anyway. I'll also update the comment in MyHeadWearFragment so it names this second precondition.

The test has to recreate the race on purpose. It logs in a new account, adds 200 gold, and buys car 5 and headwear 8. It builds MyDecorationActivity and waits until both fragments exist. Then it saves the instance state, destroys the activity, and rebuilds it from that state through resume, without making it visible. While no frame runs, it idles the main looper until every page has either rows or children in the empty page, giving up after 15 seconds. Only then does it call visible. It checks that there are two pages and waits until each page has exactly one row. Finally, it asserts that every status_layout has no children, so the empty page never appeared.